The comment on the offer screen's see-details handler only says the tap opens the offer's answers in the details sheet. It leaves out that the tap first runs the base back handling. Readers may take that call for a mistake and "fix" it. The comment should describe what the tap really does.

Today onSeeDetailsClicked calls super.onBackPressed() and then sets an OfferDetailsDestination event. That event carries the offer's diagnosticSummary mapped into OfferDetailsUiState entries. Because the call goes to super, it skips this class's own back path. As I understand it, the base handler posts the screen's stored event rather than calling this class's goBack. The existing comment mentions only the details sheet, so the super call looks accidental. Someone could easily swap it for onBackPressed() or drop it, and either would change navigation.

I am not changing behaviour, only the comment. It should say the base back handling runs first, that it is not goBack, and then that the sheet opens. The code stays as is. A test should pin the order: the base back event comes before OfferDetailsDestination, goBack is never triggered, and the sheet holds every label/value pair from the summary.